The leave-confirmation logic in the stepper base view does not compile. It passes the navigation target from the before-leave event straight to the method that lists the screens users may leave to without a warning, and the types do not line up. The build must succeed again. The "unsaved changes" prompt should keep working: it stays silent for the allowed screens and appears for every other screen.

In `StepperComponent`, the before-leave handler logs whether the target is not an allowed exit and then checks `solicitudBean.haCambiadoLaSolicitud()`. If the request has changed and the target is not in `getPantallasDeSalidaPermitidaSinAviso(...)`, it postpones the event and shows the confirmation dialog. `beforeLeaveEvent.getNavigationTarget()` probably returns a plain `Class<?>`. The lookup method probably expects `Class<? extends Component>`, so both call sites, the log line and the `if`, fail to compile. I could widen the method's parameter to `Class<?>`. But subclasses such as `S09SeleccionSeguro` probably override it with the narrower type, so every override would need changing too. Casting at the two call sites in the base class keeps that contract intact.

The cast is unchecked, and generics are erased, so nothing is checked at runtime. Route targets such as `InternalServerError` are components anyway. The `contains` check still compares against the raw target class, so behaviour does not change. A test should pin down three cases: changed data plus a non-listed target postpones and shows the dialog, a listed target proceeds without a prompt, and unchanged data never prompts.